The remocon button adapter no longer lines up with the button edit dialog: it implements a listener interface the dialog does not declare and compares against mode names that may no longer exist. It should build again and still refresh the list after edit and delete results.

Right now the adapter implements ButtonEditDialog.ItemListener, but the dialog declares its callback as ResultListener. SourceListView, RemoconTestView and BaseLinearLayout are moving to ButtonEditDialog.ResultListener as well, so the adapter should use the same interface and the dialog can accept all of them. The result callback reads button.mode and sends empty message 1 to the handler only when the mode is an edit or a delete. It checks these with RemoconButton.modeEdit and RemoconButton.modeDelete.

The RemoconButton constants for those two cases appear to be typeTwo and typeMax now, so I'll compare against those. I still need to check that their values really are the edit and delete codes. If they are not, the list would refresh after the wrong results. The rest of the callback stays as it is: a null button does nothing, and any other mode sends no message. A test should confirm that message 1 is sent exactly for the typeTwo and typeMax results, and never for a null button or any other mode.